The HTTP status checks in CORBAUtils compare against bare numbers (401, 403) when deciding how to handle web exceptions during credential reading and name-service lookup. The checks should read as named HTTP statuses so their meaning is clear and they are less likely to be mistyped. Behaviour must not change.

Two switch statements in this class branch on HTTP status codes written as literals. One is on the absolute value of a WebException's number after UsernameTokenCredentials.read fails; there, 401 leads to a LoginException when the message mentions a form. The other is on an RTIException's number around locateInitialReference; there, 401 and 403 map to different RuntimeUnauthorizedCredentialException wrappers. The literals work, but a reader has to know what the numbers mean.

The JDK already defines these statuses as compile-time int constants on HttpURLConnection, HTTP_UNAUTHORIZED and HTTP_FORBIDDEN. They can stand as case labels, so I use them instead of adding my own constants. Their values are 401 and 403, so dispatch stays identical. That includes the Math.abs in the first switch and the lack of it in the second, which I leave as is. I still need to check that java.net.HttpURLConnection is imported in the file. Tests that drive 401 and 403 through both paths should pass unchanged.